In the order-page tests, the test that answers Bob's invitation checks by itself that Bob's name has appeared on the page before it taps "Отказаться". That wait belongs wherever the invitation page gets opened, so that every test opening it starts from a loaded page.

The `open` helper in `OrderFullFragmentTest` goes to the orders screen, switches the `vp_orders` pager to page 1 and taps the row with the event. It then returns whatever `Users.top` finds for `OrderFullFragment`. That fragment may not have loaded its content yet. One test makes up for this with its own `Users.withText(invitation.getView(), "Bob")` before tapping. Any other caller of `open` would get no such wait and could tap or assert against an empty page. The shared `Steps` helper for opening a present is getting the same treatment: it now waits for the event's name on `PresentFullFragment` before returning.

So I'll have `open` take the fragment from `Users.top`, wait until "Bob" shows in its view, and return it. I'll drop the duplicate wait from the test. "Bob" fits here because this test class's invitations are probably all Bob's, but a future caller with a different peer would need a parameter. The rejection test should behave the same: tap "Отказаться", see "Отказался(ась)", and find "rejected" as Bob's answer.